In the gift sheet, the "browse collectibles" mode only shows a plain line saying collectibles are unavailable, and nothing can be tapped. Users have no way to get from the gift sheet to the collectibles that are listed for sale. That line should become a tappable link styled as a link. Tapping it should close the sheet and open the resale market. Other screens, such as a unique gift's detail sheet and the resale list, also need a compact card that shows a gift's sticker, name and price, with its backdrop colour as the background when one is wanted.

Right now `setBrowseCollectibles` only sets the text view to `GiftStoreCollectiblesUnavailable` and returns the sheet. The text keeps its default colour and does nothing on tap, so the collectibles entry point is a dead end. The need here is a navigation target and a reusable presentation piece, not a bug. The unique-gift sheet in `StarGiftSheet.open` builds a layout around a `GiftSheet.GiftCell`, calls `setStarsGift(gift, true, false, false, true, false)`, then `hidePrice()`. So that class has to exist with exactly that signature and those methods.

For the link, I switch the string to `GiftStoreCollectiblesMarket` and colour the text with `key_windowBackgroundWhiteBlueText2` so it reads as tappable. The click handler dismisses the sheet first, then takes `LaunchActivity.getSafeLastFragment()` and calls `presentFragment(new ResaleGiftsFragment())`. I guard against a null fragment, because the sheet might outlive its host. In that case the tap just closes the sheet. Dismissing before presenting keeps the new fragment from opening underneath a sheet that is still showing. One option was to pass a fragment reference into the sheet. But this setter takes no arguments, and callers probably don't have a fragment to hand, so the last safe fragment is the least invasive choice. The new string resource and `ResaleGiftsFragment` still need to exist elsewhere, and I should confirm the fragment's no-arg constructor.

`GiftCell` is a FrameLayout built from three parts. The first is an 80dp `BackupImageView` centred at the top. Under it sit a single-line 12sp name and a bold 12sp price in the blue link colour, both aligned to the bottom with the price below the name. `setStarsGift` looks up the `starGiftAttributeBackdrop` with `StarsController.findAttribute`. When `withBackground` is set and a backdrop exists, it fills a 12dp rounded rect with `backdrop.center_color`, OR'd with full alpha, since that colour probably arrives as plain RGB. Otherwise it falls back to `key_windowBackgroundGray`. The sticker loads from `gift.getDocument()` at "80_80" over a round placeholder. If there's no document, the placeholder alone stands in for the shape. The name comes from `OnchainGiftSale.giftName`. The price is shown as `gramPlain` only when `OnchainGiftSale.price(gift)` is positive, and otherwise cleared to null. That keeps a cell that gets rebound from showing a stale price.

The `showName`, `pinned`, `selected` and `animated` parameters are accepted but not used yet. I keep them so call sites match the richer signature that callers expect. `setImageSize` resizes the image through its layout params, and `hidePrice` sets the price view to GONE. Note that `setStarsGift` doesn't make the price visible again, so a cell that has been hidden stays hidden after rebinding. That's fine for the detail sheet, which creates a fresh cell each time, but a recycling list shouldn't call `hidePrice` on shared cells. I also store the resources provider so the theme colours follow the host sheet.

Edge cases: a gift with no backdrop, or with `withBackground` false, gets the grey card. A gift with zero or negative price shows an empty price line. A gift without a document falls back to the placeholder. A tap with no last fragment only dismisses.

Tests should pin down a few things. The browse mode shows the market string in link colour, and a tap dismisses and then presents the resale fragment. A backdrop colour lacking the alpha byte still produces an opaque card. The price text is absent for non-positive prices and is cleared on rebinding. `hidePrice` leaves the price view GONE.